The downloads screen no longer builds against the shared confirmation-dialog helper or the offline player and reader navigation helpers. Its calls still use parameter names that those helpers do not accept. Other screens, such as the OTP validation screen, are moving to one consistent naming scheme for dialog arguments: button texts, text colours, button colours, and the two actions. The downloads screen should use the same scheme so the project compiles again. The cancel, delete and expired-download dialogs, and opening offline PDFs, podcasts and videos, must behave exactly as before.

In this fragment, `showConfirmDialog` is called in three places: confirming a cancel, confirming a delete, and telling the user a download has expired. Each call passes the button label as `talkBackMessageForPositiveButton` or `talkBackMessageForNegativeButton`, the text and background colours as `positiveBtnTextRes`, `positiveBtnColorRes` and `negativeBtnTextRes`, and the two click handlers as `runnable` and `runnable1`. These names are misleading. The "talkBack" arguments are really the visible button captions, and `runnable1` gives no hint that it is the negative action. The OTP screen uses yet another vocabulary (`description`, left and right buttons), and it is being brought onto the same set of names. So the helper's parameters are probably being unified, and every caller has to follow.

Because every call uses named arguments, the fix is a rename at each call site, not a reordering. I considered a shim with the old names or an overload, but that would keep two vocabularies alive. Another option is to turn the calls positional, which would silently depend on argument order. Renaming the named arguments keeps the calls self-describing and lets the compiler confirm each name against the helper.

The main risk is mixing up the two sides. In the cancel dialog, the positive button reads "pause" and calls `pauseDownload(download)`. The negative button reads "cancel download", is coloured red, and runs `cancelDownload`. In the delete dialog, the positive button is "keep download" with an empty action, and the negative one is "delete" in red and runs `deleteAndRemoveDownload`. In the expired dialog, the positive button is "scan QR" on the accent colour with white text and opens `openQrScanDialog(paymentOptions)`, while "later" does nothing. Each old positive name maps to its new positive name, and `runnable` becomes `positiveAction` while `runnable1` becomes `negativeAction`. The colour resource ids stay exactly as they are.

None of these calls passes a background colour for the negative button, though the OTP screen does pass `negativeButtonColor`. That means the helper probably has a default for it. I need to check that the default still gives these dialogs the look they had before, rather than something the unified helper happens to choose.

The same family of changes also renames the file argument on the offline navigation helpers. `goToOfflineMagazineReaderActivity`, `goToOfflinePodCastPlayerActivity` and `goToOfflineVideoPlayerActivity` are called with `fileName`, and they need `filename` instead. The value passed stays "$filename.$fileExt", and `title` is unchanged. These helpers are probably shared, so any other screen that opens offline content needs the same rename. Likewise, every other caller of `showConfirmDialog` in the project needs a look so nothing still uses the old names.

Compilation is the main check. Beyond that, a UI or instrumentation test should pin down the behaviour. For each of the three dialogs, pressing the positive button runs the positive handler (pause, nothing, and QR scan), and pressing the negative button runs the negative one (cancel, delete, and nothing). The button captions should match the expected strings. The offline PDF, podcast and video handlers should launch their targets with the joined filename and title.